The fishing info dialog has nothing on screen for each actor's entry. The box can hold the entries, but none of them draws anything. Each entry should show the actor's name, their level, and the number of fish caught next to the fish picture, so players can compare catches at a glance.

ItemInfoPanel is a Button subclass holding an actor, an owner and four values. Today it only keeps these in its constructor and has no way to paint them. The popup's paint now lays out one entry per three font lines and calls drawAt on each item Button. So the fix is for ItemInfoPanel to override drawAt and fill its three-line slot. Line one is the actor's name, shown as an empty string when the name is null. Line two is "Cấp: " followed by value1. Line three has the owner's fishSprite at the left, then "x " and value4 offset by 16 * DisplayScale.scale so the count clears the picture.

Line spacing comes from main.GameCanvas.font.getHeight(), which matches the popup's own layout. If the owner has no fishSprite yet, I skip the picture but still draw the count. I still need to confirm that value1 really is the level and value4 the catch count. A test should check that each entry stays inside its three-line slot and that a null name or missing sprite does not throw.